In list mode on the multiple-meter reading screen, typing a reading and pressing Enter should put the cursor in the next row's reading box, ready for the next meter. Right now one Enter press can move the focus past that box, so readers land in the wrong place and lose their flow through the list.

The key listener in MultipleMeterCycleReadFragmentSaveClickListener handles the Enter ACTION_DOWN, saves, and calls goNext to focus the next row's input. The listener then returns false for the rest. My guess is that the ACTION_UP of the same press reaches the input goNext has just focused. Because that event is not consumed, the single-line EditText default runs and moves the focus on a second time. The listener's final fall-through should return true only for KEYCODE_ENTER with ACTION_UP, so the release is swallowed there. I prefer this to blocking every key, or every Enter event, because other keys should keep their default handling, and the down branches keep their own returns.

The test needs to send a full press, both down and up, through the activity. That way the up event goes through normal dispatch to whatever has focus. It should open the list with unread meters, type "105" into row 0, send both events, and assert that the decor view's focused view is row 1's inputMeterValueEditText. Since the save probably talks to the test server, it should await quiet at the end.